The color scan screen has three bugs. If the camera throws while taking a picture, scanning stays locked and further taps do nothing until the screen is reopened. Tapping near one edge of the preview can read a pixel one past the bitmap's bounds, or one pixel off from the intended spot. The count of closet items matching the scanned color can come out as zero or too low when the same data is delivered a second time. Taps should keep working after a failed capture, the sampled pixel should be correct and in bounds, and the match count should always cover every item.

When a tap arrives, scanEnabled is cleared so a second takePicture cannot start during a capture. It is only restored in the picture callback. When camera.takePicture throws, the catch block ignores the exception and no callback follows, so scanning stays disabled for good. The catch block should call toggleScanning() to restore it, and the field comment should say that it is also reset on failure. I need to check that toggleScanning flips the flag back to enabled from this state and does not touch UI in a way that is unsafe inside the touch handler.

For the pixel lookup, the view is rotated 90 degrees. The code mirrors the mapped x coordinate with bitmap.getHeight() - pt[0] and then uses it as the y argument to getPixel. A touch at view x = 0 maps to exactly getHeight(), which is out of range, and every other position lands one row too far. The mirror of index i in a range of length n is n - 1 - i, so I subtract one more. The comment's worked example changes to match: 750-1-375 gives 374. A touch at the far edge can map to a value that goes negative after the subtraction. It is probably worth checking whether that case needs clamping. A test should confirm that both edges give valid indices.

In onLoadFinished the loop walks the cursor with moveToNext from wherever it currently is. A loader can hand back the same cursor again, and then it is already positioned after the last row, so nothing is counted. Calling moveToPosition(-1) before the loop makes the count start from the first row every time. A test should deliver the same cursor twice and expect the same matchCount both times.